The match key that pairs a correction workbook's rows with paid planilla lines ends with the four day counts (AFP, EPS, CCF, ARL) glued together with no separator. Different day combinations can therefore produce the same text. For example, 1, 11, 1, 1 and 11, 1, 1, 1 both become "11111". This can pair a row with the wrong paid line and disturb which C lines are emitted. The day counts should be kept apart in the key, in the same form on both sides of the match, so that only genuinely equal day sets match.

In this file, the key built for each workbook row ends with a day string. Each position takes its own subsystem's days when they are greater than 0. Otherwise it falls back through the other subsystems in a fixed order, and it is 0 only when all four are 0. Each value is appended straight after the previous one. Because day counts have a variable number of digits, plain concatenation is not unique: "11111" can come from several different tuples. Keys that collide let a workbook row match a paid line it does not belong to. The helper's obtenerUltimaPlanillaPaga builds its own key the same way, with no separator, and it is probably the other side of this comparison.

The fix I want is the smallest one: put a "-" between the four values, so 30, 0, 30, 0 becomes "30-30-30-30", and update the comment to say so. I could pad each value to a fixed width instead, but a separator is easier to read and keeps the existing text building. The key only works if both sides use exactly the same format. So the helper must switch to "-" in the same places in the same change, and I'll note that link in the comment here. The fallback rule on this side stays as it is. The helper side turns non-positive counts into 0 rather than falling back, so that difference is untouched by this work.

A test should build a correction workbook in which each row's days exactly match one paid line without novelties. It should check that the paid line missing from the workbook comes out exactly once as a C line, and that the detail consecutivos run 1, 2, 3… without repeats.